On the guide screen, tapping the OP member login button opens the member login web view again every time the stored member URL changes afterward, and repeated taps stack more of these listeners. One tap should open the web view exactly once. Separately, the guide image carousel assumes exactly four pages when auto-advancing. It should wrap based on however many pages the pager actually holds, so adding or removing guide images doesn't break rotation.

Right now onOpMemberLoginClick launches a coroutine in lifecycleScope, calls viewModel.getOPWebSiteApi(), and then collects PreferencesRepository.getOPMemberUrl indefinitely. Every emission starts OpenPointLoginWebViewActivity, and the coroutine lives as long as lifecycleScope. So a later change to the stored URL, probably written by the API call itself or on the next launch, reopens the web view. Each extra tap adds another live collector, which multiplies the launches. I want one launch per tap. I'll take first() from the flow instead of collecting it. I'll also keep the launched Job in a field and cancel the previous one on each tap, so that quick double taps don't run two pending lookups. One caveat: if getOPWebSiteApi doesn't suspend until the new URL is stored, first() may return the previously stored value. That is worth checking in the view model, but it is no worse than the first emission today.

In startTimer the loop advances currentItem with a hardcoded % 4 before its 4000 ms delay. I'll wrap at viewBinding.viewpager.adapter?.itemCount instead, keeping 4 as the fallback when no adapter is set. An adapter with zero items would make the modulo throw, so I should confirm the adapter is always populated before the timer starts.

Tests should confirm three things. A single tap launches the web view once even if the preference emits again later. Two quick taps produce one launch. The carousel index wraps to 0 at the adapter's item count.